The inbox reading test never checks what happens when the screen is rebuilt, for example after a rotation, while a message is open. We want the test to confirm that the opened inbox message (the welcome text) is still on top of the home tab after the activity is recreated. Losing the open message on rotation would be a real user-facing regression.

Right now the test starts MainActivity with the shared `launch` helper. That gives me only the activity instance. I have no handle to recreate it the way a configuration change would. The test opens the first inbox row into an InboxPostFragment, checks the welcome text, and waits for the read mark to reach the store. Then it presses back and waits for the inbox to reload. Nothing there covers the fragment surviving a rebuild.

So I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the read mark lands, I'll call `recreate()`, take the new activity from the controller, and assert that the top fragment on HOME still shows the welcome text. Holding the controller is simpler than adding a rotate helper to the base class. The community tests are getting similar rotation checks through their own controller field.

One edge case: `main` has to be reassigned. If it isn't, the later back press and the reload wait would hit the destroyed activity. The reload wait should then run against the recreated screen, which also checks that back navigation still works after a rebuild.